The config serializer cannot handle text colours. When a config object holds a Minecraft TextColor, Gson has no dedicated rule for it. It then either writes the internal fields of the object or fails to read the colour back. Colours in config files should be stored as the same human-readable string Minecraft uses for colours, and they should load back into a proper TextColor. This lets users edit colour settings by hand.

The shared Gson instance in Config already registers hierarchy adapters for Task, CustomisationDiscovery and ItemStack. Each one has a serializer and a deserializer. TextColor has nothing like that, so Gson falls back to reflection. That probably exposes whatever private fields the class has and gives unreadable or unstable JSON. Reading a colour back through reflection is also unreliable. Other files are starting to put TextColor fields into config, so I need a proper mapping before that happens.

I'll follow the existing pattern: a serializer that writes a JsonPrimitive with the colour's own string form (m_131274_), and a deserializer that parses the JSON string with TextColor.m_131268_. Reusing the game's own format keeps named colours as names and custom ones as hex, which is better than hand-formatting an integer. One edge case is bad input: the parse method can probably return null for a string it doesn't recognise, and then the field ends up null. Callers may need a fallback, and that still needs a look. A test should save a config with a named colour and with a hex colour, reload it, and check that the values come back equal. It should also check what an invalid string produces.